Timeline cells each ask a general-purpose activity helper for their text and emoji sizes. Every kind of cell has its own size lookup, so the same font-size level can give slightly different text and icon sizes from one cell type to the next. Text sizing should come from one shared, UI-level source so that all timeline cells scale the same way.

Right now MarketLiveHolder sizes its live-news cell through ActivityHelper. It passes getCellHtmlSize(position) to SNBHtmlUtil.formatHtml as the inline emoji size and uses getCellTextSize(position) in DIP for marketCell. The adapter and the other holders each call their own variants for the same job: getLiveEmojiSize, getDescEmojiSize, getTitleEmojiSize, getSubtitleTextSize and more. The cause of the drift is that sizing logic sits in a base helper with one method per cell flavour. I'm moving it into the commonui text area as TextSizeUtil and reducing it to a few shared lookups: getIconWidth for inline emoji, getTextSize for body text, and getTitleTextSize for titles. I could keep the per-cell helpers and simply adjust their values, but that would keep the duplication that caused the inconsistency.

Only the import and the two sizing calls change in this holder. The DIP unit and the rest of bind, including the colour handling for important items, stay as they are. The same swap has to happen in PublicTimelineAdapter, InterviewHolder, TodayTopicHolderV2 and any other callers still using ActivityHelper. InterviewHolder still uses getHtmlTextSize, so TextSizeUtil needs that too. A test should check that, for a given level, body text and emoji sizes come out identical across cell types.